The API client sends its requests over plain HTTP for both the regional and the main endpoint. It also never releases the HTTP connection once a POST is done. Requests should go over HTTPS to the same hosts and ports, and each connection should be released whether the request succeeds or fails.

Right now `getBaseUrl` returns the regional base for country "2" or "19" and the main base for every other country, and both start with "http://". I only want to change the scheme. The hosts, ports and "/overse/" path stay as they are, so the servers probably need to accept TLS on those same ports, and that still needs a check. `openConnection` hands back an HTTPS connection for an https URL, and that type is a subclass of `HttpURLConnection`, so the existing cast and setup keep working.

In `postJson` the connection is a local inside the try, the catch swallows every exception, and nothing calls `disconnect`, so each request can leave a connection behind. I'll declare `conn` as null before the try and disconnect it in a finally block. That covers both the normal path and the exception path. If `URL` construction or `openConnection` throws, `conn` is still null, so it needs a null check. The callback still runs after the try block as before. A test should check the https scheme for country "2", country "19" and some other country. It should also check that `disconnect` runs on both success and failure and that the callback still fires.